The glitch filters in the photo editor have no test coverage. I want a test that opens a photo, picks a glitch filter from the list and applies it, then checks that the photo keeps its size but actually changes. That way a broken glitch filter gets caught.

The editor tests already cover tools like the grayscale preview. They use helpers such as open, tap and layout, and they read editor.originalBitmap and previewBitmap directly. Nothing exercises the glitch path. That path starts at button_pip_glitch, opens a fragment tagged "glitch_fragment" with a filterList RecyclerView, and finishes with an apply button. I'll add one test. It opens a solid-colour image and snapshots originalBitmap as an ARGB_8888 copy. It opens the glitch fragment, calls layout() so the RecyclerView binds its view holders, then taps the item at adapter position 8 and hits apply.

The test should check two things. The width has to stay the same, so a glitch doesn't crop or rescale the photo. The bitmap has to differ from the snapshot, tested with sameAs. Position 8 needs to be an effect that visibly changes a uniform colour. Some glitches that only shift pixels around could leave a solid image untouched, so I still need to confirm which filter sits at position 8.